Upgrading JEUS 4 EJB modules has three problems. An untyped directory is taken for an EJB module whenever any entry name mentions a JEUS EJB or ejb-jar descriptor, even when that entry lies outside META-INF. When the user declines to overwrite an existing output, the new result seems to follow the renamed old file rather than the original target path. And the "_temp" staging directory can be left in the target when the target name differs from the source name. Detection, output location and cleanup should all be reliable.

When ModuleTypeResolver cannot type a directory, getJeus4EJBModuleType walks every entry and returns ModuleType.EJB if the name contains "jeus-ejb-dd" or "ejb-jar" anywhere. That catches too much: a web module with a library or class whose path contains "ejb-jar" gets typed as EJB. The comment says detection is meant to rely on descriptors, and those live in META-INF. So I will also require the name to start with "META-INF/", keeping the loose contains check because descriptor names can carry a module suffix. This assumes the archive reports relative names with forward slashes and that the folder is spelled exactly "META-INF". That still needs a look.

In the overwrite branch, declining writes UpgradeUtil.getAvailableTargetName(destFile) back into targetPath just to build the rename target. Whatever reads targetPath later then probably points at the renamed-aside old file instead of the intended output. I will build tempTarget straight from getAvailableTargetName and leave targetPath alone, since the rename result only matters for logging. The servlet and EAR processors repeat this pattern and need the same fix.

The finally block removes the staging entry using sourceFile: for an archive, the name without its extension plus "_temp"; for an exploded module, the name plus "_temp". Cleanup has to rebuild the exact name that was staged under the target directory. So the name should come from targetFile. Otherwise the staging directory stays behind when the source and target names differ. The servlet processor needs the same fix. I should also check that targetFile always has a '.' in the non-exploded case, since substring would throw if lastIndexOf returns -1.

Tests should cover three things. A directory whose only "ejb-jar" match is outside META-INF must not be typed EJB, while one with META-INF/jeus-ejb-dd still is. With overwrite set to "no", the old file is renamed aside and the new output appears at the original path. After conversion with differing source and target names, no "_temp" entry remains.